When a two-player match ends in a tie, such as when Back is pressed before anyone scores, the result screen still shows "you win" on player 1's side and "you lose" on player 2's. A tie should show no winner banner at all. The test should be updated to match.

Right now the end-of-match code in TwoPlayers places youWin and youLose by comparing scores, and the else branch puts youWin on the right. It then always makes both visible. The existing test backKeyEndsTheMatchWhichATieGivesPlayer1... pins down that bad behaviour. It presses Back, which ends the match with equal scores, and expects youWin to be left of 400 and youLose to be right of it. That means a tie currently hands the banner to player 1, which is wrong.

I'll make the visibility depend on p1Score != p2Score, so a tie leaves both sprites hidden. That is simpler than adding a separate "draw" graphic. The 1-second countdown timer should also stop once gameFinished is set, so time doesn't keep running after Back. The test should be renamed. After the first Back it should assert that neither youWin nor youLose is visible, while gameFinished stays true. The second Back should still return to ModeSelectScene.